The messages detail content class and its neighbours type their callbacks and their own lambda interface with single-letter types (`Qc.a_2`, `Qc.c_2`, `Qc.e_2`) whose meaning is unclear. Anyone reading the screen code has to guess what each callback takes. Ordinary Kotlin lambdas cannot be handed in directly without going through those types. The callback fields, constructor parameters and the content class's own interface should use the standard Kotlin function types for their arity. The classes should then read like normal Compose code and accept plain lambdas from callers, without any change in behaviour.

Today `MessagesDetailContent` extends `Rc.t_2`, calls `super(2)` and implements `Qc.e_2`. All of its callbacks are stored as `Qc.a_2` or `Qc.c_2`, and the constructor takes the same types. Inside the composable body, remembered slots are cast to these types too: `handlerSlot` becomes a `Qc.c_2 messageHandler`, and `next2` becomes a `Qc.e_2 effect`. How the interfaces are used lines up with arity. The class comment ties the 2 passed to `super` to the two arguments `invoke` takes, `onNavigate` and the other zero-argument actions are `a_2`, handlers that take a value are `c_2`, and the two-argument content lambda is `e_2`. So `a_2`, `c_2` and `e_2` probably correspond to `Function0`, `Function1` and `Function2`.

The problem is that these types carry no meaning and tie every caller to them. I want the fields, constructor parameters, the implemented interface and the local casts to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. I am keeping the raw, ungenericised form rather than adding type parameters. That keeps the change a one-for-one type swap with no new generic constraints to check across the Compose plumbing. Parameter types could be tightened later on their own. I am also leaving `Rc.t_2` as the base class and keeping `super(2)`, because arity handling is a separate concern from the interface names.

The biggest risk is runtime casts. `handlerSlot` and `next2` come out of the composer's remembered slots. Whatever object gets created and stored there has to actually implement `Function1` and `Function2` respectively, or the cast throws. The same goes for every object passed into the constructors. I need to check the lambda classes that build those slots, and the classes callers pass in, to confirm they implement the standard interfaces. This probably also means updating those classes' declarations. `RoutesOnMapContent` still takes `CallbackDispatcher` and `ScreenAction` in its constructor but stores them in `Function1` and `Function0` fields. Those classes therefore have to be assignable to the standard types, which needs a look.

The change cannot stay in one file. `MessagesDetailScreenLambda` passes its captured arguments back into the screen function, and its field types must match that function's parameters in order. `MessagesDetailScreenKt.MessagesDetailContent` declares the parameter list itself, and its remembered `onDeleteMessages` and `onCopyMessages` casts use the old types too. `RoutesOnMapContent` implements the same content interface and casts `pageCount` and `scrollToPage`. All of these move together. Leaving any one behind would mix the two type families and break either compilation or the runtime casts.

One odd detail in `MessagesDetailContent` is the field named `coroutineScope`, which is typed as an `ImmutableList`. The name is misleading, but the type swap does not touch it, so I am leaving it alone here. The order of constructor parameters also stays exactly as it is, because callers are positional and the restart lambda relies on that order.

For testing, the main thing to confirm is that behaviour is unchanged. Building `MessagesDetailContent` and `MessagesDetailScreenLambda` with plain Kotlin lambdas should compile and forward each callback to the right slot. Composing the messages detail screen should get through the `messageHandler` and `effect` casts without a `ClassCastException`, including on recomposition, when the slot value comes from the composer rather than from fresh construction. The routes map content should do the same with its pager count and scroll callbacks. Triggering reply, back, copy and delete from the composed UI should reach the expected callbacks.